Sign-in misbehaves in three ways. When the XMPP login fails, the connection is left open. When the background sign-in call returns an empty or null result, its progress dialog stays on screen. On the custom title bar, the title text is never shown, only the icon. Failed logins should clean up, the dialog should always close, and the title should appear, here and on the profile edit screen.

In the login block, the catch only logs the exception, so a connection that failed partway through login stays up. I'll call `connection.disconnect()` in that catch. It probably also needs a null check, since a failure early on could leave `connection` null. In `onPostExecute`, `dialog.dismiss()` sits inside the branch that runs only for a non-empty result. A null or blank result therefore leaves the spinner up. I'll move the null-guarded dismiss to the top of the method so every outcome closes it. The database and `connectSignIn` logic stays in its branch.

The custom title layout adds `iv` to the layout but never `textTitle`, so the title is missing. I'll add `textTitle` with the same `params`, right after the icon. `ProfileEditActivity` builds its title the same way, so it gets the same fix, and other activities probably need checking too. Tests should cover three things: a failed login leaves the connection disconnected, an empty result still dismisses the dialog, and the title bar shows the text next to the icon.